The error-log details dialog, and the other dialogs opened from actions across the add-ons, still look up their owner through the old EventUtils helpers. All of them should resolve the owning window the same way, through TLcdAWTUtil.findParentFrame, so dialogs stay attached to the right frame.

In DetailsAction the details panel is shown with JOptionPane.showMessageDialog, and its parent comes from EventUtils.getParentComponent(table). Other actions use three different EventUtils helpers for the same job: getParentComponent, getSourceComponent and getComponent. Some pass the event, some its source, and some a component. Having several helpers for one job makes it unclear which window a dialog will end up owned by. I want a single lookup, TLcdAWTUtil.findParentFrame, used everywhere. It needs to accept the same range of arguments the callers pass today. I probably need to check its signature, because several callers assign its result to a Component.

For this file it is a one-to-one swap: change the import and pass the table to findParentFrame. The showMessageDialog arguments stay the same, so the panel, the translated title "Message Details" and PLAIN_MESSAGE are unchanged. One edge case: if the table is not yet placed in any window, the lookup may return null. The dialog should then still appear, centred on the screen. A test should check that the dialog's owner is the frame that contains the table.